When a text snippet is edited from the notes editor, the snippet suggestions are reset to the full auto-text list, even if "Show Personal Only" is ticked. Users then get other people's snippets offered until they reopen the dialog. Suggestions should keep following the checkbox after a snippet update.

In the result callback, NotesEditorDialog takes the returned TextSnippet and passes it to snippetPanel.updateSnippet. It then refills snippetSuggestions from snippetPanel.getAutoTextSnippets() with no condition. The panel already keeps two rebuilt lists: getAutoTextSnippets for everything and getUserAutoTextSnippets for the user's own. The refresh ignores the panel's showPersonalOnly state, so a personal-only view quietly widens to the full list. JournalEntryDialog's callback has the same flaw and needs the same fix.

I'll add a small public accessor, isShowPersonalOnly, on TextSnippetPanel that unwraps showPersonalOnly. Each dialog then picks the matching list, and the panel stays the owner of that state. I'm not mirroring the checkbox in the dialogs, because two copies can drift apart. This still assumes snippetPanel exists at callback time. A test should tick "Show Personal Only", update a snippet, and check that only user snippets are offered. With the box unticked, the full list should still come back.